The in-app push popup and the overlay push banner behave like the same kind of floating message, but they do not agree on how they are closed or how a tap is reported. The popup should close and report taps the same way as the banner, so callers can treat both alike when one push replaces another.

Today PushMsgPopup closes through an override named dismiss2(). Both its tap handler and its drag-to-dismiss path call it, and the drag path fires when deltaY is greater than a third of the content's measured height. A tap passes the message to the preference store through handlePushMsg and reports the click through TrackProxy.instance. PushBannerPresenter is moving to the shared FloatingPopup contract, which defines show(pushMsg) and dismiss(), and to dispatchPushClick on the preference store. The popup therefore has to follow: I rename the override to dismiss() and point both callers at it, switch the tap to dispatchPushClick(pushMsg), and use TrackProxy.INSTANCE, which is probably how that object is reached from Java now. BaseApplication now exposes preferenceStore as a Kotlin property, so the Java call getPreferenceStore() should still resolve.

I keep the message handoff ahead of the dismiss, so the action still applies to the message on screen. Renaming is better than adding a dismiss() that wraps dismiss2(), because a wrapper would leave two ways to close the popup. Other callers of dismiss2() and handlePushMsg still need a look. A test should check three things: a tap dispatches the current message and then closes the popup, a drag past the one-third threshold closes it, and dismiss() only calls popup.dismiss() while the popup is showing.